Some list in the app needs to show plain symbol names in alphabetical order. The shared sort comparator, which picks its ordering by a numeric kind, has no ordering for bare strings. The wanted outcome is a stable, predictable order for those names, matching how the other lists already sort.

SymbolComparator takes an Int kind and switches on it in compare. Kind 2 casts both arguments to User and compares their sort strings. Kind 6 compares Symbol objects by name. Kinds 22 and 23 compare History rows by currency name, or by dateTime newest first. The doc comment also lists 20 for drawer entries and 28 for proxy servers. Nothing handles a list of bare String symbol names, so that list cannot be sorted through this class the way the others are. I add kind 3, which casts both arguments to String? and uses compareValues. That keeps one comparator for all these lists instead of a separate one for this single case. compareValues orders nulls first, so a null entry does not throw. The comparison is case-sensitive, unlike the case-insensitive account ordering of kind 2. I also update the doc comment. Whichever list holds the names probably still needs to be switched to kind 3. A test should check ascending order, null handling and case-sensitive ordering of mixed-case names.